When the order list scrolls, rows get recycled. An order that lacks a type, code, status, company, price, pay status, delivery status or insert time then shows the badge or text left over from whatever order the row showed before. A row can look as if it belongs to a different order, and that misleads anyone reading order details. Each row should show only its own order's data. Missing fields should appear empty, and an order that is neither type "1" nor "2" should have no badge.

In OrderAdapter2's getView the row views are looked up through ViewFinder.findViewCached on a possibly reused convertView. Every field is written only when both the order and that field are non-null. The type badge is set to R.drawable.ding for "1" and R.drawable.tui for "2", and any other type leaves it untouched. So the stale state comes from the recycled view itself: any branch that does nothing keeps the previous row's badge or text.

I'm giving each conditional an else branch that resets its view. setBackgroundResource(0) clears the badge, and setText("") empties each text field. Another approach would be to clear every view once at the top of getView and then fill in what exists. I prefer matching if/else pairs because they keep each field's reset next to its assignment, and ChannelAdapter and CustomerAdapter2 are getting the same treatment, so the adapters stay consistent. The null order case is covered too, since the else also runs when order itself is null. The click listener is already rebuilt on every bind, so it needs no change. I'll update the comments so they no longer describe skipped fields keeping old text.

A Robolectric test should bind a fully populated order and then pass its view as convertView when binding a sparse order. It should assert that the text fields come back empty. This only works if BOrderBean.order can be built standalone, for example through Gson in a test. That is probably why it is becoming a static nested class alongside this change.